When the upsell countdown timer finishes, it should notify every listener registered with the upsell driver that the screen changed, passing the driver and its product family repository. The timer's finish handler no longer fits the reworked driver and listener types, so it breaks.

Right now `onFinish` in `UpSellCountDownTimer` reads `driver.listeners` and `driver.productFamilyRepository` as raw fields and casts each entry to `UpSellCallback`. The driver is a Kotlin class. Its list holds `UpSellCallback.EventListener` entries, and `UpSellCallback` has become the driver-facing interface with `addListener`/`removeListener`. So the cast names the wrong type, and field access doesn't match how Kotlin properties are reached from Java. From this side, both `listeners` and `productFamilyRepository` have to be read through their getters. I'm making `listeners` a public val on the driver so `getListeners()` exists. `productFamilyRepository` is probably already exposed as a property, but that needs a check.

I could move the notify loop into the driver itself. For now I'm keeping the timer's logic in place and only fixing types and accessors. I keep the iteration over a `toList` copy, because a listener may call `removeListener` from inside `onScreenChanged`. A test should register two listeners, finish the timer, and assert each receives `onScreenChanged` with the driver and its repository. It should also check that a listener removing itself during the callback does not break the loop.